The two ugc player visualizer views, the wave one and the circle one, each carry an identical copy of the start/stop logic for attaching to an audio session. Any fix to that logic has to be made twice. Every visualizer should share one behaviour with one definition, without changing what callers see.

Today VisualizerView (a WaveVisualizer) and CircleVisualizerView (a CircleLineVisualizer) both define start(int audioSession) and stop(boolean immediately) word for word. start calls setAudioSessionId and logs any RuntimeException through Timber, so a session that cannot be captured leaves the view still. stop either calls release() or setPause(true). None of this depends on the subclass. setAudioSessionId, release and setPause are probably all reachable from BaseVisualizer, which already documents and defines release().

I'll move both methods, with their docs, into BaseVisualizer next to release(). The two views then only need their constructors and can drop the Timber import. BaseVisualizer has to import Timber if it doesn't already, so that still needs a look. I prefer this to a shared helper or interface because every visualizer gets the behaviour for free. Callers keep the same signatures, so call sites should need no change. A test should check three things: a failing session doesn't throw, stop(true) releases the capture, and stop(false) only pauses.